The presenter-module provider factories implement an unclear interface `bvq`, expose their value through an untyped `Object b()`, and null-check through an unclear helper `bvx.a`. They should present as ordinary Dagger factories: typed to the view they supply and obtainable through the standard `get()`. Then Dagger-generated code and readers can treat them like any other provider.

The factory for PresenterModule4 holds a module and, from both its instance method `provideProvider()` and the static `provideProviderProxy`, returns `module.getProvider()` passed through `bvx.a` with the message "Cannot return null from a non-@Nullable @Provides method". As the class comment says, it builds no view. The override `Object b()` forwards to `provideProvider()`, but its return type is erased to Object and its name says nothing. I am implementing `dagger.internal.Factory<PhoneContract.PhoneView>` instead of `bvq`, and renaming `b()` to a typed `get()`. I am also swapping `bvx.a` for `Preconditions.checkNotNull`, which keeps the same message text. Null handling should be the same as before, though that depends on `bvx.a` really being a not-null check, which I still need to confirm.

Only the supertype, the names, the null-check helper and the override's return type change, so the PnlView, SnsView, RiskRateView, SignInView, CloseItemView and MultiItemListView factories get the same edit. Any caller still using `b()` or `bvq` probably needs updating too. A test should pin down that `get()` returns exactly the module's stored view, and that a null from `getProvider()` raises the error with that message.